In the personal space list adapter, the courseware branch for items with tag == 1 attaches a click listener to promoteLayout that is always overwritten by a later listener. It is dead code, and a comment exists only to explain the overwrite. Clean this up so promoteLayout has one clear click handler, with unchanged behaviour.

In getView, when the courseware item has tag == 1, the code sets the title image and name. It then calls promoteLayout.setOnClickListener with a handler that calls onTimeLineListener.redirect(position, null, REDIRECT_TRENDS_DETAIL). Later in the same method, after the branches, promoteLayout.setOnClickListener is called again unconditionally. A view keeps only one OnClickListener, so the first one never fires. The comment above the second call admits this: the later listener replaces the earlier one and handles YOUER_CZDA items and tag == 1 courseware items.

The fix is to delete the earlier listener and leave the later one as the only handler. Moving the tag == 1 logic into the later handler would be another option, but the later handler already covers that case. I also shorten the comment so it just says which items a tap acts for. Nothing else needs to change. A test should confirm that tapping promoteLayout on a tag == 1 courseware item, and on a YOUER_CZDA item, does the same thing it does now.